On the home list, the "热门推荐" section title can break the list. When the adapter has to create a second holder for the hot-title row, it hands back the same TextView the first holder already uses. A view can have only one parent, so this can crash or leave the header missing. Every hot-title row should show its own working title.

Right now, onCreateViewHolder for typeHotTitle builds the TextView once and keeps it in the hotHeader field. It only builds it when that field is null, and every later holder of the type wraps that same instance. RecyclerView can create more than one holder of a view type, for example while an older holder is still attached, animating, or waiting in the recycled pool. When that happens, the same view gets added under a second parent. Android refuses this because the child already has a parent, or the header simply vanishes from one of the places.

The fix is to drop the null guard and build a fresh TextView every time a holder is created. It gets the same 48dp layout params, the same styled Html text, size 14 and centre gravity. I could try reusing the view by detaching it from its old parent, but that fights the recycler. Building a new view is cheap. I still assign to hotHeader so any other code that reads the field keeps working, though whether anything depends on it needs a look. A test should force two hot-title holders to exist at once and check that each has its own, unparented view.